Dismissing the software keyboard after confirming a contact edit relies on casting the controller to one particular implementation and calling an unclear method on it. Any other controller type makes the cast throw. The keyboard should be hidden through the public controller API so any controller works.

Right now `onEditContactConfirmed` calls `viewModel.editContact()`. It then casts the nullable `SoftwareKeyboardController` to `DelegatingSoftwareKeyboardController?` and calls `a()` on it. A null controller is skipped. A non-null controller of any other type throws a ClassCastException, and that happens right after the edit has already been sent. The cast ties this code to a concrete platform class, and the name `a()` says nothing about what it does. The interface we already receive offers `hide()`, which is exactly the intent. So I call `keyboardController?.hide()` directly and drop the `DelegatingSoftwareKeyboardController` import. That is simpler than adding a type check, and it keeps the null-skip behaviour.

The same cast-and-`a()` pattern appears in the FATCA handlers and in `hideSheetAndDismissKeyboard`, so they get the same treatment. Their doc comments that warn about the throwing cast also need rewording. `TurboEditAmountScreen` calls `keyboardController?.b()`, and that call also needs a look. A test should check that `editContact()` runs before `hide()` is called on an arbitrary controller implementation, and that a null controller causes no failure.